The boolean parameter of `restoreRoom` in `RoomSocketEngine` is named `quite`. That name is unclear, and it reads like a misspelled "quiet" flag. Callers and maintainers cannot tell that it actually decides whether master handover is needed when the voice room is restored. The parameter should be renamed to say what it controls.

Right now `restoreRoom(Context, boolean quite, Action<Exception>)` only uses `quite` in one place. It copies the value into `bean.isNeedHandleOverMaster` on the `VoiceToRoomBridgeBean`, which is handed to `VoiceRoomActivity` through `TransportHelper`. The name suggests silencing something, perhaps failures. The Javadoc says failures are silenced by passing a null action, not by this flag. A reader could easily pass the wrong value. The flag really means "the master role needs handing over", so I'm renaming the parameter to `needHandOver` and updating its single use.

The rename is local to this method, so behaviour doesn't change and callers still compile. Java call sites pass the argument by position, not by name. I'll still look over the callers to check that the values they pass match the new meaning. I'm not renaming the bean field `isNeedHandleOverMaster`, because that field may be read elsewhere. Existing tests should pass unchanged, since this is purely a naming fix.